The kit's view holders, adapters and view bindings look up resources through a separate KitIds holder instead of the module's generated R class. This splits resource access across two sources. All resource lookups should use R directly, so layouts, ids and images resolve in one standard way.

In GroupViewHolder the portrait placeholder comes from KitIds.mipmap.avatar_def, and the file imports only KitIds for resources. The sibling files do the same through KitIds groupings: mipmap, layout, LayoutResources, IdResources and ImageResources. UserInfoActivity already imports R and uses it for view ids, yet still takes the avatar from KitIds. Keeping an intermediate holder in step with the real resources is extra upkeep. Each KitIds reference should map straight to R: mipmap to R.mipmap, layout and LayoutResources to R.layout, IdResources to R.id. ImageResources.avatar_def probably maps to R.drawable.avatar_def, but I still need to confirm that a drawable by that name exists next to the mipmap.

For this file, the change swaps the import to R and points the Glide placeholder at R.mipmap.avatar_def. The binding of name, category and header visibility stays as it is. Its view binding class needs its ids moved to R.id at the same time. Where R is already imported, the KitIds import can simply be dropped. Once no references remain, KitIds may be deleted, but other users need a search first. The test that matters is a build that compiles, then a check that rows inflate and show the default avatar.